Tidy up the remote signing client class. Several methods that call the signing server carry needless bookkeeping: a local result variable initialised to null, assigned once from the HTTP post, and then returned, plus a redundant reassignment of a StringBuilder after trimming a trailing comma. This noise trips static-analysis warnings and hides the flow. Behaviour, request format and returned values must stay exactly the same.

In the seal method that targets webapp/serverSeal.do and in doSign, which targets webapp/serverSign.do, I declare String result = null before building the params, later set it from new HttpUtil().doPost(interUrl, params.toString().getBytes()), and return it on the next line. The variable is never read in between, so the null initialisation is dead and the temporary adds nothing. I can return the doPost call directly. The exception behaviour stays the same: both methods declare throws Exception, and anything doPost throws still propagates. In the method that builds the signPositionList JSON, I write sb = sb.deleteCharAt(sb.length() - 1). StringBuilder.deleteCharAt mutates in place and returns the same instance, so the reassignment is redundant. Calling it for its side effect is equivalent, and the isEmpty guard that protects against deleting from an empty list stays.

I'm not restructuring anything else here, such as the StringBuffer/StringBuilder mix or the manual JSON escaping. Mixing those changes into this cleanup would make it harder to verify. No callers are affected because the signatures don't change. A test should pin down that the encrypted params string sent for a given content, certUnique and password is unchanged. It should also check that the signPositionList JSON still ends with "]}" and has no trailing comma, both for a non-empty list and for an empty one.